Several UI tests each repeat the same boilerplate to start a background task through the task runner and wait for its result: a CompletableFuture filled from succeeded/failed overrides, with a fixed timeout. This is noisy and error-prone. The tests should be able to start a task the way the program does and get its value, or its failure as an exception, in one call.

Today ConnectTest, ServiceRulesTest and TransfersTest each build a CompletableFuture and start an anonymous task subclass through TaskRunner.start on the FX thread. The subclass overrides succeeded and failed to complete the future, and the test then blocks with get(30, TimeUnit.SECONDS). Writing those overrides in every test is the whole reason for the copies. The Fx helper class already has run, call and waitFor, so I can ask the task itself for its state rather than hook its callbacks. That lets tests pass a bare anonymous subclass with an empty body.

I start the task with run, then use waitFor to poll until isRunning is false and read getState. On FAILED I throw ExecutionException wrapping getException, read on the FX thread with call, so the existing assertThrows(ExecutionException.class) in ConnectTest still holds. Otherwise I return getValue. A CANCELLED task would probably return null; it is worth checking whether anything cancels. The callers then lose their TaskRunner imports, ServiceRulesTest and TransfersTest also lose their CompletableFuture and TimeUnit imports, and ConnectTest's connect helper goes away. The tests should confirm that a wrong password still fails with ExecutionException and that copy counts still come back.